Several activities show a short "no data" or error toast from a background worker, and each one does its own hop to the main thread. The central toast helper also has its own copy of that logic. Toasts should come from one shared place so behaviour stays consistent and easy to change.

When the learning evaluation request returns no data, LearningEvaluationActivity currently builds an anonymous Runnable, passes it to runOnUiThread, and calls Toast.makeText with getApplicationContext() and R.string.learning_evaluation_data_null. UserAdviceActivity does the same for its server error text. AppHandler already has showToast(int) and showToastMessage(String), and each of them posts to a Handler on the main looper. So the same main-thread toast logic exists in at least three places. I plan to call AppHandler.getInstance().showToast(...) from the activity and drop the Toast import. That is simpler than keeping runOnUiThread, and because AppHandler posts to the main looper, the call is fine from the worker thread.

Inside AppHandler, showToast should resolve the string and then delegate to showToastMessage, so only one method touches Toast. UserAdviceActivity should switch to showToastMessage(desc). Other activities probably have the same pattern and still need a look. One difference is that the toast now uses AppHandler's mContext instead of getApplicationContext(). I'll check that it is initialised before these workers run. A test should pin down that the empty-data path shows the learning_evaluation_data_null text, that it does so exactly once, and that it runs on the main thread.